The start and stop hooks on servers are called g() and x(). Nobody reading the console startup, shutdown, admin page, command-line toggle or menu checkbox code can tell what these calls do. They should have names that say "start this server" and "stop this server", with behaviour unchanged.

Across the code base, every place that starts or stops a server goes through two opaque methods. g() is the start hook and x() is the stop hook. In HttpServer they just wrap startServer() and stopServer(), and the base class has empty versions. In this file, startup calls g() for each server whose savedstat is set. If the server is still not running and fbp is not -1, it retries once on the fbp port. shutdownstuff() calls x() on every server. Only a comment next to the HttpServer methods says what the letters mean. I'm renaming them to turnon() and turnoff(), which is a purely mechanical change.

I'm keeping them as separate hooks rather than collapsing callers onto startServer()/stopServer() directly. The base class needs overridable no-op versions, and setPort, itemStateChanged and the admin actions all rely on that dispatch. The rename has to land everywhere in one step: the base class, the HttpServer overrides, the admin page delete/start/stop actions, the cmd toggle, setPort, the menu checkbox, and the comments that mention the old names. Any other subclass overriding g() or x() probably needs a check, because it would silently stop being called. The build catches the callers, but not a stale override. Tests should confirm that startup fallback, shutdown, and port changes still start and stop servers exactly as before.